The wallpaper tests and the screenshot tool each set up the engine by hand. Each fetches the screen size, builds a bitmap surface, and creates, sizes and shows it. These copies can drift apart. The "show the wallpaper as Android does" setup should live in one place so every caller behaves identically.

Today the test's show() method does the host's part itself. It reads the real display size through the WindowManager, builds a BitmapSurfaceHolder of that size, and calls onSurfaceCreated, onSurfaceChanged with RGBA_8888, and onVisibilityChanged(true). The screenshot code in StartApp repeats the same sequence, but it takes the display from the activity's window manager instead. Two copies of the same lifecycle invite mismatch. For example, one might later add a step the other misses.

I'm moving the sequence into a static show(context, engine) method on BitmapSurfaceHolder, which returns the holder. The holder is already the shared test helper both callers use, so this seems the natural home for it. A base test class would not reach StartApp. The method takes a Context and uses the context's WINDOW_SERVICE. StartApp passes its context, so the screen size there probably matches the activity's display, though that still needs a look. The test keeps asserting awaitFrame() afterwards. Once the work moves, the now-unused PixelFormat and Point imports leave both callers, and the WindowManager import leaves the test.